The menu screen still finds its views through Kotlin synthetic accessors. That mechanism is deprecated and blocks moving the build off the old extensions plugin, so the screen should use its data binding instead.

Two behaviours are also wrong. In drama collection editing, the "add to collection" footer button turns grey but can still be tapped once an earlier state enabled it. Popup B, the recommended-videos dialog, now offers a list of videos: the user can open one video, or confirm and add all of them to the collection. The menu must handle that new interaction.

The fragment imports `kotlinx.android.synthetic.main.fragment_menu_page.*` and uses snake_case view ids directly across many places. These include the bottom navigation, the collect edit head and foot views, the select-all, finish, delete and add-collect texts, and the look-record card with its title, number, image, button and close icon. The class already extends `BaseDbFragment<MenuViewModel, FragmentMenuPageBinding>`, so `mDatabind` is available. Dropping the synthetic import is the goal, but renaming every call site to `mDatabind.xxx` would touch a large part of the file for no behavioural gain.

My plan is to declare private read-only properties with the same snake_case names, each with a getter that returns the matching `mDatabind` field. The call sites then compile unchanged. The names break Kotlin style, but keeping them lets me review the change as a single block. Because each value is a getter and not a stored field, every access reads the current binding. That matters if the view is recreated. Accessing one of them before the binding exists will fail, but synthetics had the same constraint, so call order does not change. Any other layout's synthetics used in this file, if there are any, still need a look.

The collect footer observer sets the add-collect button's colour and icon from `it.third`. In the branch where `it.third` is true (the drama collect case), the code greys the text and swaps in `collect_un_select`, but it never touches `isEnabled`. Only the else branch sets it to true. Once the else path has run, the button stays tappable while it looks disabled. The fix is to set `isEnabled = false` explicitly in that branch so both branches own the state. I will also drop the stale comment that described the old asymmetry, since it no longer holds.

Popup B's dialog no longer exposes `PopupClickBInterface` with `onJump`, `onBook` and `onDrama`. It offers a video-selection listener with a single-video click and a confirm that carries a list of ids. I will reimplement `PopupListenerB` against it. A click calls `openChosenPlay(videoId)`, and a confirm calls `mViewModel.batchAddCollects(videos)`. Both then dismiss `popupDialogB` if it is showing, as before. I considered keeping a jump and book path for this popup, but the dialog no longer reports them, so they go. This means popup B no longer assigns `jumpUrl`. I need to check whether anything still relies on popup B setting it, since popups A, C and D still route links through their own `onJump`.

One edge case is a confirm with an empty list. Whether the dialog can emit one, and what `batchAddCollects` does with no ids, still needs a look. The other is a video id of 0. The old drama path defaulted a null drama to 0, but the new callback passes a non-null `Long`, so that defaulting disappears.

Tests should pin down four things. First, with `third` true the add-collect button is disabled and greyed, and with it false it is enabled. Second, a video click opens the chosen play with exactly that id and dismisses the popup. Third, a confirm passes the exact id list to `batchAddCollects` and dismisses. Finally, the module builds with the synthetic import gone.